The review-list test waits until the course list reaches an expected number of groups, which hides what actually went wrong. If paging or search sends too many or too few requests, or the list is read while the loading popup is still up, the test either times out without saying why or passes by chance on a count that happens to match. Each paging and search step should wait until its request has been answered and the loading indicator is gone, then check the resulting group count directly.

Right now each step in the review test calls `waitFor` with a condition on `getGroupCount()`, such as 13 after scrolling with `setSelection(9)`, 1 after searching "abbey", and 12 after scrolling again. That mixes two things: whether the app has finished talking to the stub, and whether the result is correct. A wrong count shows up only as a timeout. A count that is briefly right before the response is fully handled can let the test move on early. It also never checks that each action sent exactly one request.

I'll add a small helper, `answered(n)`, that waits until `stub.log` holds exactly n requests in total and the application's latest popup window is no longer showing. That popup is probably the loading indicator. After it returns, I assert the group count with `assertEquals`, so a bad count fails with the real numbers. The counts are cumulative across the test. Because the first scroll expects the third request, two requests must come before it, and that needs a check against the earlier steps. The empty search only raises the toast, so the next request number stays the same across it. For the "e" search I only wait for its answer. The later scroll count and the final check that "Costa Verde Golf" shows up in `reviews()` still cover that step.

One edge case is `getLatestPopupWindow()` returning null if no popup has been shown yet. That would throw inside the wait, so I need to confirm a popup always appears first. `RuntimeEnvironment` has to be imported, and `assertNull` is now unused, so I'll drop that import.